Several Robolectric tests that talk to the local ApiServer build their API client the same way. Each one sets the NetworkingModule base-URL system property, builds BpostApiHelperImpl with a HeaderManager and a fresh OkHttpClient, and then in @After clears the property, stops the server and sometimes closes the database. Some also declare their own identical trampoline SchedulerProviders. All this copied boilerplate makes the tests noisy and easy to get subtly wrong, for example by forgetting to clear the property. I want this wiring and cleanup in one shared place, so each test states only what it actually tests.

In MyMailTodayTest the api is a lazy property. It sets NetworkingModule.BASE_URL_KEY to server.baseUrl and then builds BpostApiHelperImpl(HeaderManager(prefs), NetworkingModule.provideApiService(OkHttpClient())). tearDown clears that property, stops the server and closes the Room database. FAQViewModelTest, GenericAddressViewModelTest, BpostLocatorRepositoryTest and HomeUseCasesTest repeat nearly the same lines. The two view-model tests also each define an anonymous SchedulerProviders that returns Schedulers.trampoline() for every method. The setup depends on a process-wide system property being set before provideApiService reads it and cleared afterwards, so any test that skips a step can leak state into the next one.

I'll add shared test helpers in the be.obmevel.mybpost package. One is an ApiServer extension, client(prefs), that does the property-and-construction dance and returns the API helper. The other is shutDown(...), which clears the property, stops the server, and optionally takes a database to close. A shared sameThread SchedulerProviders object replaces the local copies. I'm choosing extension functions over a JUnit rule or a base class because the tests already use the field-initializer plus lazy plus @After pattern. They also differ in whether they own a database, and an optional argument covers that without forcing inheritance. The property stays set until shutDown. That keeps the existing order: lazy construction reads it, and teardown removes it.

The ordering inside shutDown should match what the tests do today: clear the property, stop the server, then close the db if one was given. MyMailTodayTest and BpostLocatorRepositoryTest pass their db, while the FAQ, address and home tests call it with no argument. The property clear has to happen even if the lazy client was never created, as it does now, and clearing an unset property is harmless. Converting tearDown to an expression body is fine for JUnit as long as the return type is Unit, so shutDown should return Unit. The unused imports go away in each file: NetworkingModule, BpostApiHelperImpl, HeaderManager, OkHttpClient, Schedulers, SchedulerProviders. FAQViewModelTest still imports OkHttpClient and Request for its own page check, so those stay there. Other tests in the project probably share this pattern and should be moved over as well.

This is a pure refactor. The check is that every converted test still passes with unchanged assertions, and that running them together in one JVM shows no cross-test leak of the base-URL property or of an open server or database.